The public field in AdvanceSettingsFragment that holds the FragmentAdvanceSettings instance is named fragmentHome. That name is misleading. The object is not a fragment and has nothing to do with a home screen. It only wraps the inflated root view and its child widgets: the pager, the tab strip and the back/distribute text. Anyone reading onCreateView, onViewCreated or the pager adapter's getItem has to work out what it really is. Please give it a name that says what it is, and keep behaviour exactly the same.

Today AdvanceSettingsFragment keeps a public field of type FragmentAdvanceSettings called fragmentHome. In onCreateView, when the field is null, it inflates fragment_advance_settings and scales it. Otherwise it hands back the root view it saved earlier. In onViewCreated, the null check gates one-time setup. That setup builds the holder from the view, creates the PagerAdapter, sets the offscreen limit to 7, wires the tabs to the pager, registers listeners, sets the back text and posts a 500 ms delayed jump to moveToTab. Later, getItem passes the holder's tabs to each platform fragment through setTabView.

The object is really a view holder: a wrapper around rootView, pager, tabs and txtDistribute. The name fragmentHome suggests a Fragment, or something tied to a home screen, and that makes the comments about it outliving the view harder to follow. I want the name to describe its role, so I'm going with viewHolder. It matches the common Android idiom and fits what the type does.

I could also rename the FragmentAdvanceSettings type itself, since it carries the same misleading "Fragment" prefix. I'm leaving it alone for now. It probably maps to a layout or binding class used elsewhere, and renaming the field alone keeps this change local to one file. I also won't make the field private or otherwise change its visibility here, even though that might be cleaner. It is public, and other classes may read it. Since no other code file is touched, I'll search the project for any outside use of fragmentHome before settling on the rename. If any exist, they would break.

Every reference within this file has to change together. That includes the declaration, the two null checks, the rootView return, all the pager and tabs calls in setup, the delayed Runnable, and the seven setTabView calls in getItem for Facebook, Dailymotion, YouTube, Dropbox, Twitter, Vimeo and Google Drive. The comments that mention the field by name also need updating, especially the note that it must be assigned before the adapter is set because getItem reads its tabs. Stale names in comments would defeat the point.

There's nothing new to handle at the edges, because the logic stays identical. The assignment still happens before setAdapter, so getItem never sees null. The Runnable still reads the field when it fires, not when it is posted, so setMoveToTab still only counts if it is called within the delay. The inconsistent contains/remove handling for the first three tabs, compared with the last four, remains as it is. The cached root view is still reused when the view is created again.

For tests, the compiler is the main check: any missed reference will fail the build. Beyond that, a quick run-through is enough. Open the advanced settings screen and confirm all seven tabs appear and the pager lands on the requested tab after the delay. Leave and come back to confirm the reused root view still shows without crashing. Finally, check that the back text and its click still work.